Several app tests activate the device on the stub server the same way: start the stub server, then authorize against its address with the service name and an activation type. Each test copies this setup and carries imports used only for it, and some also carry imports they no longer use at all. The order-screen test should get its activated device the way the other tests do, with its unused imports gone, so that activation lives in one place and the test reads as the scenario it checks.

Right now the order-screen test builds its catalog from DeviceAuthorizationManager.authorize(StubServer.url(), GeneralInfo.getServiceName(), Service.ActivationTypes.Implicit). The catalog, local-store, radio, trial-reminder, registration and order tests each repeat that call, most of them after their own StubServer.start(). I am putting it in a small testing helper, Devices.activate(type), which starts the stub server and returns the authorized Service, so callers keep choosing the activation type. The helper sits beside AppTestRunner and Wait, not in production code. This file drops its DeviceAuthorizationManager and GeneralInfo imports, plus ShadowAlertDialog, which nothing here uses. It keeps StubServer, because it still calls StubServer.set("device-credits", credits).

One ordering point needs care. This test sets "device-credits" before activating, and the helper now calls StubServer.start() at activation time. I still need to look at whether start() is idempotent and whether it keeps or clears values already set. If it resets state, the credits value would be lost and the order would see the wrong balance. The other tests I am moving, except the registration test, only started the server right before authorizing, so for them the behaviour should stay the same. The test itself already pins the outcome. It has to wait until the catalog stops updating and is non-empty, then open NewOrder for the title and see its dialog dismissed, exactly as before.